The forum post creation screen's view model no longer builds. It still imports RxJava 3 and RxKotlin 3 types, while the forum code around it now uses RxJava 2. It also sets the request's image URL in a way that no longer compiles. Creating a post, with or without an uploaded image, must keep working.

Right now ForumContentViewModel imports Single, addTo and subscribeBy from the rxjava3 packages. The neighbouring forum and chat view models are moving to io.reactivex and io.reactivex.rxkotlin. ForumRepository and the upload call probably hand back RxJava 2 Singles now, so the chain that feeds forumApiClient.createPost won't type-check against 3.x operators. I'll switch the three imports to the RxJava 2 equivalents rather than wrap the RxJava 2 sources with bridging adapters. Only one chain needs it, and the other forum files take the same approach.

In the flatMap, request.imageUrl = … probably no longer resolves as a Kotlin property on ForumContentRequest, most likely because of how its accessors are declared. I'll call setImageUrl directly. The logic has to stay the same: the URL is set only when the upload result is non-empty, and an empty URL leaves the existing imageUrl as it is. A test should pin down both branches.